When the server answers the treasure bowl player info request with a non-zero result code, the client still tries to apply player data. If the payload has no data array, this throws. A failed response should leave the player info unset and not crash.

Right now the handler for receive_activity_treasure_bowl_player_info_resp reads the result code from index 0 of ja, logs it, and then ignores it. It always pulls ja.optJSONArray(1) and calls getViewInterface().loadPlayerInfo with getState, activityPoint and rewardRemainTimes. An error reply probably carries no element at index 1. In that case optJSONArray returns null and ja1.optInt throws. Even when an array is present on failure, loading it into the view is wrong, because it shows values the server did not vouch for.

My fix is to guard the parse and the loadPlayerInfo call so they run only when resultCode is 0. I keep logging the code first. I'm not adding a null check on ja1 alone, because that would still let a non-zero code push data into the view. A success reply that lacks index 1 would still throw, and that is left as it is. Tests should check two things: a non-zero code with no index 1 does not throw and does not call loadPlayerInfo, and a zero code passes the three values through in order.